In an answer's comment thread, a delete button appears on every comment, including ones other people wrote. A signed-in user should only be offered removal of their own comments. Others' comments, including anonymous ones, should show no delete control.

Right now the comment adapter seems to show comment_remove on every row. The existing test relies on that: it clicks remove on the first comment, which is Аноним's, and expects "Хочу туда же" to remain. In that test the signed-in user is probably ivan, and the answer belongs to olga. So ivan is being offered deletion of a comment he did not write. The fix belongs where each comment row is bound. The remove view should be visible only when the comment's author is the current user, and hidden otherwise. I would rather hide it than show it and reject the tap, so no one is offered an action they cannot take. An anonymous comment carries no name to match, so I plan to hide its button; whether the client can tell that it was the viewer's own still needs a look.

The test should pin three things. First, the remove button on Аноним's row (position 1) reports isShown() as false. Second, the button on Иван Петров's row (position 2) works: cancelling the confirmation keeps the comment, and confirming removes it. Third, afterwards only "Красота!" remains, and the answer's comment count is 1. I keep one reference to that remove view and click it twice, because after a cancel the same row and button stay bound.